On the touch-appliance phone screen, the proceed button stays visible after the entered code stops being valid, so the user can continue with a bad code. Also, repeated serial checks can stack wait dialogs, leaving an orphaned one on screen. The button and the wait dialog should always reflect the current state.

Right now the method that reacts to the code input calls shouldValidateCode(), and when it returns true it hides the keyboard and makes proceedButton visible. When it returns false, nothing happens. So once the button has been shown, editing the code back into an invalid state leaves it visible. The fix is an else branch that sets the button to GONE. I'm using GONE rather than INVISIBLE so the layout collapses the same way it probably does before the button first appears. That still needs a quick check against the initial visibility in the layout.

In the runnable that starts the serial check, pd is reassigned on every call to a new CandyUIUtility.showWaitProgress dialog. A second call therefore drops the reference to a dialog that is still showing, and nothing can dismiss it afterwards. Before creating the new dialog I'll dismiss the old one if it is non-null and showing. Guarding calls instead would block legitimate retries. Tests should cover two things: toggling the code from valid to invalid hides the button, and triggering the check twice leaves only one dialog visible.